In the class that reconciles paid wishes after a player logs back in, two names are harder to read than they should be. The static map of chunk-request start ticks is called REQ, which tells a reader nothing. The local Path for a summon's journal file is called wish, which reads as if it were the wish itself. Anyone working on the reconciliation loop has to keep decoding them. The names should say what they hold: a per-player map of request start ticks, and the journal log path. Behaviour must not change at all.

The reconciliation pass walks a player's list of waiting binding files. For each one whose profile and dimension match the player, it resolves root(p).resolve(summon + ".log") and hands that path to WishJournalRecord.closed, settleSavedFee, ready and NoeaCatalog.completeCost. That local is currently named wish. Nearby comments talk about "the journal" and "the wish is done", and a variable named wish that is really a file path makes those lines harder to follow than they need to be. I'll rename it journal, which matches the comments and the record class it is passed to.

The static WeakHashMap named REQ stores, per ServerPlayer, a map from summon UUID to the tick when the dragon's chunk was first requested. Its local alias in the loop is already called requested. The field's comment speaks of request times. So REQUESTED is the obvious name, and it keeps field and local consistent. I considered a longer name like REQUEST_TICKS. I prefer to match the existing local name rather than introduce a third vocabulary.

The field is private to this class, so the rename is self-contained. I still need to find every use. In this pass there are two: the computeIfAbsent that creates the per-player map, and the removal at the end once files is empty. I'll search the class for any other REQ reference before renaming. I'll also check for another local named journal in the same scope, which would clash. WAITING stays as it is.

Nothing about the logic moves. The order of the closed check, the fee settlement, the readiness check and the live-entity checks stays the same. So does the 102_400D distance limit, the putIfAbsent of the start tick, and the rule that request times are cleared only when the whole list is empty. The comments already describe the journal correctly, so they need no edits. The odd method names on Minecraft types are left alone; they are not part of this cleanup.

Since this is purely a rename, a test only needs to confirm that nothing changes. The class must compile. Existing reconciliation tests should still pass: a binding whose journal is closed deletes its file, and a pending dragon request is given up after the 100-tick window. Once a player's waiting list empties, both maps should drop the player.